The RewardedSDK class is hard to read because several parameters and locals have names that say nothing about what they hold. The activity-result callback takes i, i2 and intent. Locals are called load, instance and viewById. One uses snake_case (package_name), and the Adjust ID is stored in evAdjustGaid, which reads like an advertising ID. The banner setup also carries a redundant cast. I want these renamed to say what they mean, following normal Java style. Behaviour must not change: the same URL, the same messages to the engine and the same JSON keys. Reviewers should be able to follow the config, tracking and ad-setup code without guessing.

Right now the class works, but its names hide what it does. onActivityResult takes (int i, int i2, Intent intent), when Android's own meaning is request code, result code and returned data. fetchServerConfig puts together the /gamec URL from a snake_case package_name. The MAX setup calls the AppLovinSdk handle "instance", which sits confusingly close to the EngineBridge.instance and BannerAdManager.instance singletons used nearby. gameInitSuccess calls the loaded ConfigurationModel "load", which looks like the method it came from. The Adjust ID lives in evAdjustGaid even though it comes from Adjust.getAdid() and is written under the "adid" key, not as a GAID. The banner code casts findViewById's result to ViewGroup and names it viewById.

None of this is a bug. The cost falls on whoever reads or changes the code. So my plan is a pure rename, plus dropping the cast, which the generic findViewById already makes unneeded. I thought about going further, for example pulling the repeated "configuration is not found" failure path into a helper, or making the ID collection tidier. I'm leaving those out so this stays a change that clearly keeps behaviour, with nothing hidden in it.

The new names are requestCode, resultCode and data for the callback, and packageName, sdk, model, adjustId and content for the locals. I need to check that each new local doesn't shadow a field or clash with another name in its scope. "content" and "model" are probably free, but I should confirm there are no fields with those names on the class. Renaming the onActivityResult parameters doesn't change its signature, so callers are fine. The body is empty, so nothing inside it moves. In gameInitSuccess, every use of the old local has to move to the new name, including the getProject() call. The string literals stay exactly as they are: "googleAdvertisement", "/gamec?gaid=", "&package=", "max", "onPluginInitFailed", "idfv" and "adid".

The edge cases are the same as today. A null config or project still sends onPluginInitFailed and returns early. Empty IDs are still left out, and sdkIDs is still sent only when at least one ID is present. An empty or null banner ID still skips attaching the banner. Removing the cast is safe only if findViewById here returns the generic type, which I expect for an Activity. The compiler will tell me if not.

In a related cleanup on the application class, I'm also inlining a throwaway "false" variable in the attribution callback. The message name and value stay the same.

For tests, I'd pin the built config URL for a known GAID and package name. I'd check that the sdkIDs JSON keys and values are unchanged for various mixes of empty and present IDs, and that the init-failure message still goes out when no configuration is found. A clean compile should cover the rest.